When the instant shout-out image request ends with an error, a network failure or a server error message, the app tries to show an error dialog even if the user has already left the screen. This can crash or misbehave. Error dialogs should only appear while the screen is visible.

In ShoutOutPlannrInstantPage, the Retrofit callback for the image request handles three failure paths. In each one it resets ShoutOutActivity.image_processing to false and then calls showCstmDialog. One path shows the server's "error_message" from objColor, one handles an unsuccessful response, and one is onFailure. Because the callback runs asynchronously, the activity may already be paused or finishing by the time it fires. Showing a dialog then can throw a window-leak or bad-token exception. I'll wrap each showCstmDialog call in a check on an activityVisible flag. The image_processing reset stays outside the check so the processing state is still cleared.

The flag probably needs to be a field that onResume sets true and onPause sets false. I still need to confirm whether that lifecycle code already exists or has to be added. An alternative is to check isFinishing(), but that misses the paused-but-alive case. A test should background the activity mid-request and check that no dialog appears, that nothing crashes, and that image_processing still ends up false.